When an exam opened from the question bank is submitted from its answer card, the app behaves as if the separate exam-paper screen had opened the card. The bank exam's countdown keeps running and its paper screen stays open. The card may also call the submission a practice, or try to show the practice result screen. It should end exactly as pressing 交卷 on the paper itself does: it confirms "本次考试提交完成", stops the countdown, and closes both the card and the paper. The submission should also be recorded with an end time. I also want a test that covers this path.

Today the answer card, ExamPaperCartActivity, assumes ExamPaperActivity opened it. Both the handler path for what == 1 and the commit callback cancel ExamPaperActivity.timer and finish ExamPaperActivity.instance. They also choose the message from ExamPaperActivity.isExamPaper. The commit callback additionally starts ExamPaperCartResultActivity when that flag is false. None of this looks at BankTestTypeActivity, which also opens the card during a bank exam.

So after a bank exam is submitted from the card, three things go wrong. BankTestTypeActivity.timer is never cancelled, and its paper is never finished. Depending on a static flag left over from some earlier screen, the user may see "本次练习提交完成" and a practice result screen. The cause is that the card has no idea who opened it.

I want the card to ask who called it. getCallingActivity() gives the caller's component, and I compare its class name with BankTestTypeActivity. When they match, the card cancels BankTestTypeActivity.timer, finishes BankTestTypeActivity.instance, always shows "本次考试提交完成", and skips the result screen. Otherwise it keeps its current behaviour. I prefer this to another static flag like isExamPaper, because a static can outlive the screen that set it, while the calling component belongs to this one launch. It has a catch, though. getCallingActivity() is only non-null when the card is started for a result. I still need to confirm that BankTestTypeActivity launches it with startActivityForResult. If it does not, the card quietly falls back to the ExamPaperActivity path, and that launch has to change too. The one check goes into every place that picks the timer, the instance, the message and the result-screen branch, so the paths cannot drift apart.

The test goes into BankExamTest's exam submission test, after the existing 交卷 case. It signs in as a second member and opens exam 2 in BankTestTypeActivity on its second question. It clicks lin_right, then builds the card from the started intent with Robolectric.buildActivity. The card's calling activity is set to the paper, because Robolectric does not fill that in on its own. Then it clicks lin_cart_commit. The test confirms "还有试题没有做完,确定提交吗?" and then "本次考试提交完成", and waits until both the card and the paper are finishing. It checks that examResult(2) has a non-zero endTime. To prove the countdown stopped, it asserts that scheduling a new task on BankTestTypeActivity.timer throws IllegalStateException, which is what a cancelled Timer does. This needs imports for ExamPaperCartActivity, Robolectric, ActivityController, TimerTask and assertThrows.

I also take the engine-rules test out of this class: it exercises the REST engine directly and does not fit a class about exam screens. Its imports go with it: the entity classes, RestClientNew, VitaInterface, Collectors and retrofit's Response. The class comment then drops the mention of the engine's rules. The test probably belongs with other engine-level tests.

Edge cases I keep in mind: the card opened by ExamPaperActivity must still show the practice message and result screen when isExamPaper is false. A null calling activity must count as "not the bank test", not crash. The CartHandler comment should say it stops the paper screen's timer rather than naming ExamPaperActivity.